The settings tests check that the week start and the custom CSV date format reach the code that reads them, but nothing checks the pomodoro settings screen. Ticking its pomodoro box should switch the current user's pomodoro mode on. Without a test, a broken preference key or a missing save could go unnoticed, and the box would appear to work while the mode stays off.

The test class already opens the settings screen under Robolectric, taps rows and asserts that the chosen value arrives where it is used, for example through formatManager.formatCSVDateTime. The pomodoro settings live on their own screen, PomodoroSettingsActivity, which hosts a PomodoroSettingsFragment in R.id.container. I want the same end-to-end check for it. I will build and set up that activity, find the fragment in the container, look up the CheckBoxPreference keyed "pomodoro_enabled" and call performClick on it, the way a user's tap would toggle it. Then I will assert that fragment.userManager.currentUser().settings.isPomodoroMode is true.

I read the mode from the user's settings and not from the checkbox state. That way the test proves the change listener actually saves the value, and not only that the checkbox toggled. This assumes the box starts unchecked for the installed test application, and that userManager is reachable from the test; both still need a look. The class comment should also mention pomodoro, and the test needs the androidx.preference CheckBoxPreference import. Nothing in production code has to change.